The card attach screen for KORTI_MILLI and VELDEVO cards uses meaningless names in a few spots, which makes it hard to read and review. The focus handler takes parameters called text, z, view, i and a. The error label helper takes s. The submit handler keeps locals named cardNumber1 and cardExpired1. I want these renamed so each one says what it holds: the edit text, whether it has focus, the label view, the label string resource, the validator, and the message. Behavior must stay exactly the same. This fits the wider naming cleanup going on across the app.

In onEditTextFocusChange the inputs are named text, z, view, i and a, and the function works as follows. When z is true it builds an EditTextFocusModel with the blue color and the string resource i. Otherwise it calls a(). If that returns true, it calls onViewTextFocus with view and i to restore the label. In that branch it then builds a model that colors the edit text's underline with colorEditTextUnderLineColorDarker. You only learn what each parameter means by tracing that flow. textViewFocus has the same problem: its String is called s, although it is the validation message shown in the error color. onClick reads the raw card number and expiry into cardNumber1 and cardExpired1. The "1" suffix suggests there is a second copy somewhere, and there is none.

The names I'll use describe each value's role: editText, hasFocus, labelView, labelRes (keeping the @StringRes annotation), validate, message, cardNumber and cardExpired. I'm choosing validate over something like isValid because the lambda has a side effect. The comment notes it posts an error message on every focus loss, and a name that reads like a pure predicate would hide that. The locals are private to onClick, so dropping the suffix can't clash with anything. The call sites that pass positional arguments to onEditTextFocusChange keep working. Named arguments elsewhere in the file would break and still need a look; the call in the unfocused branch uses the model's own field names, edittext, textView and text, so it isn't affected.

Submission must not change. ValidateCardModel still gets the card number, the expiry, and the nullable holder and CVC; those are null when the isInitialized checks fail for the VELDEVO layout. AttachCardModel still gets pan from the card number. date_exp is still read fresh from cardExpiredEdittext instead of the cardExpired local. I'm keeping that as is, because switching it would count as a change in behavior, not a rename.

The other files in the same pass are renamed the same way, so a build catches anything I miss. Any test should pin down the existing behavior of this screen. Focus gain shows the blue label. Focus loss runs the validator once and restores the label only when it passes. Submit on a VELDEVO card sends null holder and ccv.